Sharing a look needs more than the exporter offers today. The exporter only writes the look image and the product and look detail pictures. The share flow needs four things:

- a picture of the look on the photo;
- pictures of two on-screen views exactly as the user sees them now;
- the look file to upload;
- the same purchase and product information the normal export reports.

A look from a purchased collection is shared as a link to that collection, so its look file must not be uploaded. The exporter also has to keep building against adapter, face-cropping and access-check calls that were renamed elsewhere.

The existing export runs one future chain. It starts with the access check, fills in product info through applyProductInfo, and renders the look through applyStylist. It then writes the look image with saveLookImage and, only when the adapter has items of a kind, the product and look detail pictures. Those helpers all write to fixed per-look paths derived from lookId and call Bitmaps.Encoder.DEFAULT.save. The share screen wants a different bundle: two extra view captures plus the exported look file. It also does not want the detail pictures.

I'll add a static entry point that takes the two views, the activity and the DataEditCenter. The views have to be captured at once, on the UI thread, so that the picture matches what is shown at that moment. After that, the method reuses the same access check, applyProductInfo and applyStylist steps. That way the product id and the ready state come out exactly as they do in the normal export. The file writing then goes onto AsyncTask.THREAD_POOL_EXECUTOR through a ListenableFutureTask.

I won't reuse saveLookImage for the shared images, for two reasons. It writes to the per-look path, so it would clash with a real export of the same look. It also lives on the instance that owns lookId. Instead, each shared image goes to a fresh temp file from AppDataCleaner.createTempPath() with a ".jpg" suffix, and I return Uri.fromFile(...).toString().

Edge cases:
- A view that is null, not laid out yet, or gone has no width or height. Its capture is null, and the matching uri field stays null instead of failing the whole share.
- The save helper recycles the bitmap in a finally block, so a failed write does not leak it.
- When isReady() holds (the item is purchased and the product id is not empty), the look is shared as a collection link. In that case TemplateUtils.exportLookFile is not called and lookFile stays null.

I'll put that rule behind an ExportResult method named for the reason, isUploadSkipped. The share code and the collection link logic should agree on one definition, not each repeat the isReady() test. ExportResult also gains lookFile, firstSubImageUri and secondSubImageUri.

Several renames elsewhere have to be followed:
- the adapter's createHolder and bindHolder become createViewHolder and bindViewHolder;
- hasProductItems and hasDetailItems become hasProductSection and hasDetailSection;
- FaceImageHelper.cropBitmap becomes getFaceImage;
- the access check now goes through IAPUtils.hasAccessAsync.

The save helpers should declare IOException, probably because the encoder's save declares it. They are called from code that already throws Exception, but any other callers of those helpers still need a look.

A test should pin down the following:
- A zero-sized or null view yields a null sub-image uri, while the other images are still written.
- The written files exist, are JPEG with a ".jpg" suffix, and their uris point at them.
- Captured and rendered bitmaps are recycled after saving.
- lookFile is null exactly when isUploadSkipped() is true and is set otherwise.
- iapReady and iapProductId match what the regular export produces for the same look.
- The existing export still writes detail files only for the kinds present after the adapter renames.